The board and settings screens in this file do not compile. Several calls hand the composer `s` (declared as `c2.u_2`) to helpers whose composer parameter has a different declared type. These helpers are `DashboardComponents.iconLabelCard`, `detailRow`, `titleValueRow`, `BoardScreensKt.FieldRow` and `showSettingsSection`. The country-search `StateSetter` construction has the same problem with its state argument. Nothing else can be built or run until these calls type-check. The screens must keep behaving exactly as they do now: same groups, same keys, same flags, same rendered output.

Each branch of this dispatcher unpacks its arguments and casts the composer argument to `c2.u_2`. It then uses that composer directly for `s.Z`, `s.p`, `s.O` and `s.j0`, and passes it on to shared components. The group handling is correct. What breaks is the hand-off. `DashboardComponents.iconLabelCard`, `detailRow`, `titleValueRow` and `BoardScreensKt.FieldRow` expect an `app.board.Composer`. `BoardScreensKt.showSettingsSection` expects an `androidx.compose.runtime.ComposerImpl`. Passing a `c2.u_2` to them does not type-check.

The country search has the same problem. The `StateSetter` is created only when the slot read by `s.O()` is empty, and `query` is passed in as its state. `StateSetter` needs an `app.board.ComposeState`, so the constructor call fails too.

The object behind `s` is probably the same composer instance everywhere, just seen through different declared types. So I'd rather not rewrite any helper. I plan to add an explicit cast at each call site to the type that callee declares: `app.board.Composer` for the dashboard components and `FieldRow`, `ComposerImpl` for `showSettingsSection`, and `app.board.ComposeState` for `query`. The alternative would be to change the helper signatures to accept `c2.u_2`. The same helpers are called from elsewhere with their current types, though. `BayListContent` and `ChangerStatusScreen` call `detailRow` and `titleValueRow`, and `BoardScreensKt` calls `RegisterForm`, `MessageCard`, `showCityResults` and `showCitySearch`. Widening those signatures would spread the change much further. A cast keeps every other argument untouched, including the `c2.b_2.w(1)` and `c2.b_2.w(65)` values and the literal flag masks such as 24576/462 and 24624/492. So the recomposition bookkeeping stays exactly as it is.

The main risk is at runtime. A cast only compiles if the declared types could be related, and it throws a `ClassCastException` if the actual object is not of the target type. The branches are not all the same here: `showSettingsSection` wants `ComposerImpl`, while the card helpers want `app.board.Composer`. I have to match each call to its own callee's parameter type rather than use one cast everywhere. Picking the wrong one might still compile and only fail when that branch runs.

The `StateSetter` cast has a similar catch. It runs only on the first pass, when the slot is empty. After that the stored instance is reused, so a wrong cast would surface only the first time the country search renders.

Other files need the same treatment, for example `boardController.loading` as `app.board.MutableState` and the modifier passed to `detailRow` in `BayListContent`. Some composer hand-offs elsewhere may still lack a cast, so I should recheck every caller of these helpers across the project after this file compiles.

For verification, the first check is simply that the project builds. Beyond that, a test should render each affected branch at least once so every cast executes:
- the icon card branch (case 0),
- the country search with both an empty and a non-empty country list,
- the programs list, including the per-mode revenue rows and the total row,
- the settings-section branch (case 10),
- a field list in both states: an editable board going through `FieldRow` and a read-only one going through `titleValueRow`.

The test should confirm there is no `ClassCastException`. It should also confirm that the rendered labels and values, such as the "programs.total" tagged row, match what was produced before.